Push-to-talk throws away short utterances. Holding the key for less than about a second gives "No speech was heard." instead of a transcription. Brief presses of roughly 0.8 s should be transcribed, while near-instant taps should still count as blank.

WhisperModel already copies the user's audio into a larger paddedSamples buffer, and the comment there says the point is to add space after the speech. But the call to whisper.full passes audioSamples.length as the sample count. Whisper therefore only ever sees the raw recording and never the padded tail. Short recordings probably fall below what Whisper needs to produce any text. The tests reflect this: the direct test sleeps 1500 ms before releasing V, and a 0.4 s hold is expected to be blank. The fix is to pass paddedSamples.length, so the zero-filled tail the code already allocates is actually used. I prefer this to adding another padding step or changing a threshold, because the buffer and its intent already exist.

In PushToTalkTest, the direct test should hold V for only 800 ms and still get a non-empty SPEAKER line. The blank case should move to a 0.1 s hold, renamed to say under half a second, and still show "No speech was heard." with no [chat] line. I'm assuming something elsewhere still rejects very short presses, so that needs a look to confirm the 0.1 s case stays blank.